The preference helpers in AppUtils, the one that deletes a stored preference by name and the one that reads it, open the database with a bare 0 as the mode. A reader cannot tell what access that grants. The open mode should be stated by name so its intent is clear and it is harder to get wrong.

Both preference routines open the helper with `dbHelper.openDatabase(0)` and then run SQL against the PREFERENCES table. One issues a DELETE through `dbHelper.query(..., true)` and the other a SELECT read back with `moveToNextRow`. The delete plainly needs write access, and the literal 0 only grants that if you already know the platform's flag values. I'll pass `SQLiteDatabase.OPEN_READWRITE` instead. I expect it carries the same value as the bare 0, so the open mode should not actually change. Choosing a read-only flag for the SELECT path might look tidier, but it would alter behaviour and could clash with how the helper caches its connection, so I'm keeping both calls on read-write.

Other `openDatabase(0)` calls elsewhere in the file probably deserve the same treatment, and I still need to look for them. A test should confirm that deleting a preference removes it and that reading a stored preference still returns its value.